When I tap the mail action on a person in the profile receive list, the mail app opens with an empty recipient, so I have to type the address by hand. The chooser should open with that person's email address already filled in as the recipient.

Right now the list_item_slide_mail case builds an ACTION_SEND intent of type text/plain and puts a one-element array holding an empty string into EXTRA_EMAIL. The mail app therefore gets no real recipient. The whole thing only runs when mThemeManager.getConnectTypeUntype() is true, and I'm leaving that gate alone. The fix is to put people.getEmail() into the array in place of the empty string. The people object is probably already in scope in this handler, since other cases likely use it, but I should confirm that. I also need to update the comment above the block, which currently says the recipient is left for the mail app to fill in.

Switching to ACTION_SENDTO with a mailto URI would be another option, but it would change which apps show up in the chooser. Keeping ACTION_SEND limits the change to the recipient. One edge case: getEmail() may return null or an empty string for people with no address. A null inside the array probably just shows an empty recipient field in most mail apps, but that needs a look. A test should check that the intent passed to the chooser carries EXTRA_EMAIL equal to exactly that person's address, and that nothing starts when the gate is false.